Several view-model providers are scoped at the application level even though they are only needed inside the main activity. These are the ones for request-physical-card, not-authorized, suspend-event, add-member and team-policy. The approval-success fragment provider has the same problem. They should live with the activity-level component so their lifetime matches the screens that use them.

Today AppComponent2 declares fields for notAuthorizedViewModelProvider, suspendEventViewModelProvider, addMemberViewModelProvider and teamPolicyViewModelProvider. It puts them into the app-wide view-model map. Requests for physical cards and the approval-success fragment are handled the same way. Most of these factories take only appComponent.applicationProvider, and their consumers are probably all screens hosted in MainActivity. Holding them at the top level therefore widens their scope for no benefit. I'll move them into ActivityComponentImpl, declare the fields there, and build them in its constructor from appComponent.applicationProvider. Rewiring their dependencies inside AppComponent2 would not fix the scoping.

The fields, the map entries and the initializations all have to go from AppComponent2 together. A dangling map put would fail to compile, and a missing binding would only fail when a fragment asks for the view model. The activity component needs the matching imports. It also needs its own map to include these keys, which I still need to check. A test should resolve each moved view model through the activity injector and confirm that each fragment still gets a working instance.